When a file that is not a readable picture is chosen as a clock widget's background, it is still accepted, because the check only asks whether the file exists. The widget should accept only files that decode as pictures and otherwise keep its style's own background.

Today Util.checkExitFile reports true for any file at the path. The current helper test even relies on this: an empty x.txt counts. The settings screen and widgets probably use this check to decide whether url_background_image should replace the style's own background, so a damaged or non-image file gets through. Checking the extension, which the code might suggest, is not enough, since the settings test's damaged.jpg has a picture extension but holds plain text. So I plan to have the check ask the bitmap decoder whether the file yields a picture, probably by decoding only the bounds so it stays cheap.

An empty path must still return false, and a zero-byte file should now fail as well. Other callers of checkExitFile still need a look, in case any of them wants plain existence for files that are not pictures. The helper test should write a real 4×4 PNG and assert that it passes. The same test should assert that the empty x.txt and the empty path both fail.